The wallet balance response adapter calls `BigDecimalAdapter.a(reader)` and `BigDecimalAdapter.b(writer, …)` to read and write money amounts. These names are unclear, and they bypass the `customScalarAdapters` that the surrounding `fromJson`/`toJson` already receive. The same pattern appears in the other response adapters that handle amounts. Amounts in the total balance, value and amount objects should be read and written through the adapter's standard, readable interface. Decimal amounts must still round-trip exactly, and the JSON shape must not change.

In `WalletBalanceQuery_ResponseAdapter`, the TotalBalance, Value and Amount adapters share one shape. `fromJson` reads `amount` with `BigDecimalAdapter.a(reader)`, so the value stays a BigDecimal and "0.1" is not turned into a binary approximation. `currency`, where present, is read with `reader.nextString()`. `toJson` writes the name and then calls `BigDecimalAdapter.b(writer, value.amount)`. I can't tell from the names alone what `a` and `b` mean. Both calls also drop the `customScalarAdapters` argument that every surrounding method has, and the timestamp handling elsewhere already passes it to `TimestampTypeAdapter`.

The fix is to use the standard `Adapter` methods, `BigDecimalAdapter.fromJson(reader, customScalarAdapters)` and `BigDecimalAdapter.toJson(writer, customScalarAdapters, value.amount)`. That matches how other scalars are handled and keeps every call site going through one readable API. I could add a local wrapper around `a`/`b`, but that would keep the unclear names alive, and the sibling adapters (ActivitiesQuery, T2SalaryRangesQuery, TotalPnlInCurrencyQuery, ComputeOrderEquivalent…) need the same replacement anyway. In that last file the unclear `writer.D`/`writer.H` calls and `Adapters.a(...)` also become `writer.name`, `writer.value` and `.obj()`. Other generated adapters probably still use `a`/`b` and need a search.

The field order, the `currency` handling and the `writer.name` calls stay the same, so the output JSON should be identical. A test should parse a response with amounts like "0.1" and a high-precision decimal and check for exact BigDecimal equality. It should then serialize the result back and confirm the same field names, order and digits. I'd include the TotalBalance case, which has only `amount`, next to the Value and Amount cases, which have both fields.